Several pay flows, among them the game card flow, call helper and callback names that no longer say what they do. A listener method called onSelect actually submits a payment. A check called isServerError really asks whether a result code is one the server meant to return. The helper names for logging and tips are vague in the same way. Rename these across the flows so each name matches its behaviour and readers stop misreading the error branches.

In the game card flow the anonymous OnPayListener overrides onSelect, but the callback carries the channel, amount and card number and password and starts a submission, so onPay fits better. In the result callback, a response that is not success passes through CardInputValidator.isServerError. If that check is true, the code posts the result with the server's description. Otherwise it shows TextStyler.showUnknownError. Read literally, the name suggests the opposite of how the branch is used. The check actually separates codes the server meant to return from unrecognised ones, so isValidCode reads correctly. The rename probably leaves the logic unchanged.

The same pattern appears in the recharge card, Kubi, Mo9 credit and Tencent wap flows, so they move together. The listener interfaces, CardInputValidator, TextStyler and GameApi have to be renamed at their definitions too, and every caller I don't touch directly still needs a check. TextStyler gets logOrderInfo, showRequestFailTip and showNetworkErrorTip. The fallback when submitGameCardPay returns false stays the same: hide loading, show a network tip. A test should confirm that valid and unknown codes still reach postResult or the fail tip exactly as they did before the rename.